The explanatory comment in the reset() method of TeamPlayerOfficialSingleBottomFullScreenModel_ has a first line that runs past the line-length limit the rest of the source keeps to. It should be rewrapped to fit, with the wording and meaning left exactly as they are.

The comment in reset() explains that every field returns to its default: empty strings, null for listeners, false for booleans, 0 for counts, and null for pl. It says this makes a reused model match a freshly built one, and that super.reset() comes last to clear the base model's fields. The content is right, but the first line is much longer than the lines around it, probably past the project's column limit. I'll rewrap the three comment lines so each fits, moving "0 for counts" and "one." down to the next line. The words stay the same. No code changes, so the order of field clearing and the final super.reset() call are unaffected.

A similar reset() comment in LicenceItemModel_ is being reworded as well, and other model classes probably have the same long comment lines and still need a look. Since only a comment changes, there is no behaviour for a test to pin down. Compiling and a style or line-length check are enough.